The message search screen no longer matches the shared search title bar or the helpers it uses, so it does not build. It still refers to the search box, back control and clear control by names the title bar does not have. It still calls a keyword setter the result adapters do not offer, and it calls the list setup helper with a longer argument list than the helper takes. The screen should build again and behave as before: typing searches, clearing empties both lists, cancel closes it, and matches stay highlighted.

Today the activity works through the title layout's binding in several places. initViews sets the hint on the search field. initData wires a back control to finish() and a clear control that empties the text. onRefresh, onLoadMore and the two tab handlers read the current keyword from the field, and bindSearchInput attaches SearchTextWatcher and SearchEditorActionListener to it. Every one of these uses the names searchInput, back and clear. The result handlers call setKeyword on the pending and message adapters before setList. All of it no longer lines up with what the rest of the project provides.

The shared search title bar exposes searchEditText, cancelButton and deleteImage, and the adapters expose setSearchKeyWord. This is probably the same kind of drift that other activities are being fixed for right now, with their own title bindings and list helpers. So the fix here is a rename at each use site, not a behaviour change. I want all seven reads and writes of the field to point at searchEditText. That way the watcher, the editor action listener and the keyword reads all see the same view. If I missed one, the screen would either fail to build or read from the wrong place.

For the two RecyclerViews I call RecyclerViewExtKt.setupVerticalList with five arguments: the list, the adapter, a boolean, the transparent white colour and the list_item_divider_10 dimension. I drop the trailing false, 18 and null, which the helper's signature no longer accepts in that form. I also pass true rather than false as the third argument. Given that a colour and a divider size follow it, that flag probably turns the divider on. I still need to check its parameter name so the spacing between result cards comes out as intended. The alternative is keeping the long form through some overload, but the helper as it stands does not take it. EsMeterSetActivity is moving to a shorter call too, so matching the helper is the consistent choice.

Behaviour that must not shift: an empty keyword still makes onRefresh call finishRefresh and onLoadMore call finishLoadMore, and both return early. The tab handlers still drop the empty view when the keyword is empty. The clear control still only empties the text and relies on SearchTextWatcher to empty both lists, as the comment says. The keyword still has to reach each adapter before setList, so highlighting is correct on the first bind. Paging stays as it is: fewer than 20 records ends with finishRefreshWithNoMoreData, and exactly 20 keeps paging open.

Nothing else in this class needs to change. I should check that the layout used for titleLayout in the message search binding is really the search title bar that has searchEditText, cancelButton and deleteImage, and not another title include. I should also check that both adapters define setSearchKeyWord with a String argument.

A test should confirm the screen builds and opens with the hint on the search field. Tapping cancel should close it, and tapping the delete image should empty the field and both lists. A search should show highlighted matches in both tabs. It should also pin down the paging edge: a page of exactly 20 records allows load-more, and fewer than 20 ends it.